The script can ask the SDK for game info, device info or a kill, but it has no way to ask which channels are available. Such a request currently falls into the dispatcher's no-op branch and gets no reply. The script needs to receive the channel list when it asks.

In CallbackImpl, incoming actions are routed by a `when` over the Actions constants to handlers such as GameInfoAction.action(data), DeviceAction.action(data) and KillAction.action(data). Anything unrecognised falls through to `else->{}`, so a channels request is silently dropped. I'll add a branch for Actions.ACTION_CHANNELS. The constant probably still needs defining in Actions, and I need to confirm that this is done. The branch calls SendScriptManager.getChannels(), which sits in the same action package. I'm choosing the script-sending manager over a new BaseAction subclass like DeviceAction because the channel list likely already belongs to whatever gathers and forwards channel data. I should confirm that getChannels() actually sends its result to the script through TransitionBridge and does more than just return it, because the `when` branch discards the return value.

getChannels() takes no arguments, so any payload on the request is ignored. That seems fine for a read-only query. A test should check three things: a channels action reaches getChannels, the script receives a reply, and unknown actions still hit the no-op branch.